The circle rhythm song's test does not launch the song the way its siblings do. It builds a launch config by hand from the lesson's data, creates the game through the factory, and starts it through the test manager with the harness's waits turned off. That is a lot of private plumbing for one test, and it drifts from how the other game tests launch. The test also stops after one scored hit and never checks that the song, once sung to its end, actually ends the game. The wanted outcome is a test that launches the song the ordinary way and proves both the hit-taking rules and the game's end.

Right now circleTakesATapOnANoteAtTheStaffOnly does its own launch. It reads the action for "zhrhythm.rhythm.circle" through ProgramHost.actionFromData. It wraps the action's type, arguments and a copy of its parameters into a JadeLaunchConfig with the default module. It then posts to GameManager a call that creates the game through JadeGameFactory and hands it to TestManager.launchWithArguments with both flags false. After that it steps until ProgramHost.current() is that game and the world exists. The file header explains the reason: the notes move on while the harness lets an entrance finish, so the test avoids the harness's waits to watch them frame by frame.

I want to drop all of that and call host.launch("zhrhythm.rhythm.circle"), as the theatre test does. That test keeps the returned JadeGame so it can check the ending afterwards. The risk is the one the old comment names: if host.launch waits out an entrance, the first notes may already have climbed. The test does not rely on a note staying below the staff for long, though. It still steps until noteEntities exists, and then it picks its note and taps before and at the staff. So I expect that part to hold. I still need to check what host.launch waits for before I trust it, and to run the test a few times watching for flakiness in the early tap.

The other addition is the end of the song. After the hit scores 20 and the note is clicked and gone from the list, the test calls OtherGames.waitForArgumentScreen with the host and the game, the same helper the theatre test uses. That means the rest of the chart plays out unattended and the game must end on its own. If the song only ends when notes are hit, this wait will time out, so I should confirm how the world finishes with missed notes. The length of the chart also has to fit within the helper's wait.

Once the launch is gone, TestManager, GameActionInfo, GameManager, JadeGameFactory, JadeLaunchConfig and HashMap are no longer used, so their imports go. JadeGame and ProgramHost stay. I will rewrite the header to describe the launch from the test menu card and the new ending, and drop the note about skipping the harness's waits. The test then pins down three things: an early tap is not taken, a tap at the staff scores and removes the note, and the finished song ends the game.